The app-status check picks its version-specific entry by comparing against a hard-coded "1.0.0" string instead of the app's real version. Any build with a different version name falls through to the "default" entry. Per-version blocks and messages then never apply to the running build. The check should match the actual installed version.

In AppMiddleware, the status lookup takes the first entry whose version equals the literal "1.0.0". If none matches, it falls back to the entry whose version is DEFAULT_APP_VERSION. If a status is found and shouldShowDialog() is true, it dispatches BlockLoginAction. The comment already states the intent: an entry for the exact version string wins. The literal only keeps that promise while the build's version name happens to be "1.0.0". The natural source is BuildConfig.VERSION_NAME, so I'll compare against that. I won't add a separate constant that would drift again.

The middleware unit test in this file builds its version-specific AppStatusDto with "1.0.0". It has to use BuildConfig.VERSION_NAME too, or it breaks as soon as the version name changes. That test should pin down that a non-blocking entry for the current version beats a blocking default, so only DeepLinkAction(InvalidDeepLink) is dispatched. An app-start test should also seed a blocking entry for the real version. It should check that its message appears and that no guest token is issued.